The date-picker code that sets up the allowed ranges for birthdays and expiration dates passes bare integers to Calendar's add and set methods, such as 1, 2, 11, 12 and 13. A reader has to look up which field each number means, and a comment had to be written just to decode them. The same happens in the listener that handles the picked date. I want these calls to use the named Calendar fields so the intent is plain at a glance. Behaviour must not change: the same ranges, the same midnight bounds and the same selection handling.

In DatePickerAction, the birthday branch moves one calendar back 75 years and another back 20 years, then zeroes hour, minute and second on each. The expiration branch moves one calendar forward 2 months and another forward 8 years, then zeroes the same time fields. Every field is a bare integer: 1 for YEAR, 2 for MONTH, 11 for HOUR_OF_DAY, 12 for MINUTE, 13 for SECOND. There is no bug. The problem is readability. A comment above the birthday block lists what each number means, which shows the numbers don't explain themselves. It would also be easy to slip, since 2 means MONTH while 5 means DAY_OF_MONTH.

I'll replace each literal with the matching Calendar constant: YEAR, MONTH, HOUR_OF_DAY, MINUTE and SECOND. These constants have exactly the integer values already in use, so the computed dates don't change. That includes the millisecond offsets added for the UTC picker, which I leave alone. I considered pulling the repeated "set to start of day" sequence into a helper, but that is a refactor beyond this task. A pure rename is easier to check as behaviour-neutral. The comment that decodes the field numbers becomes redundant and could be trimmed later, but I keep this pass to the calls.

DatePickerSelectionListener uses the same pattern, so I'll update it at the same time. It reads year, month and day of month from the UTC calendar (fields 1, 2, 5), sets local midnight (11, 12, 13), and clears milliseconds (14). Those become named constants too, and its comment no longer needs to map numbers to fields. A test should pin the outputs: the birthday bounds at local midnight 75 and 20 years back, the expiration bounds at 2 months and 8 years ahead, and a selection outside the range still emitting nothing.